Wallpapers set from the app come out distorted. The chosen image is stretched to the exact wallpaper size instead of keeping its proportions, so a 3:4 picture looks squashed or pulled out of shape. The image should keep its shape: it should be scaled to cover the wallpaper and centred, with any overflow cut equally from both sides. Separately, the large- and normal-screen checks count a device as large or normal when only one side is big enough. They should only do so when both sides reach the threshold, in either orientation.

In both wallpaper-building routines, the code already works out iScaleW and iScaleH, probably the image size after scaling that keeps its aspect ratio. It also computes xStart and yStart, which are half the amount by which those scaled sides exceed ivWidth and iScreenHeight. None of this is used. ResizeBitmap is called with ivWidth and iScreenHeight, which forces the image to the target box and distorts it. The result is then drawn at 0,0, so the offsets do nothing. The fix is to resize to iScaleW by iScaleH and draw at minus xStart, minus yStart. The canvas then shows the centre of the correctly proportioned image, and whatever spills past the edges is clipped by the canvas bounds. Letterboxing inside the box is the other way this could go, but the black fill would show, and the existing offset calculation clearly aims at cropping the centre.

Edge cases: when a scaled side is not larger than the target, its offset stays 0, so that side is drawn from the origin. If the scale calculation ever gives a side smaller than the target, the black background would show there. I should check how iScaleW and iScaleH are computed to make sure they always cover the box. The same edit applies to both routines, because they duplicate this logic.

The screen-class checks have the boolean structure inverted. The current condition is (width at least the large width OR height at least the large height) AND (width at least the large height OR height at least the large width). This accepts a screen that is long in one direction and short in the other: a very wide, short display passes both clauses on width alone. What is meant is that the screen meets the width and height thresholds together, either in portrait or in landscape. So the condition becomes (width and height in one orientation) OR (the swapped pair). The normal-screen check has the identical mistake and needs the identical fix. Callers that pick resources or sizes from these checks may now classify some odd-shaped displays differently, and that is intended.

For tests, the wallpaper test should keep asserting that the output bitmap is twice the shorter display side wide and the display height tall. It should also pin down that a 3:4 source is scaled with its proportions kept: the bitmap drawn onto the canvas is the full width wide and four-thirds of that width tall, with its middle cut out, rather than being squeezed to the display height. A test for the screen checks using a one-sided display would guard the condition fix.